The follow feed shows a row above the followed users' group that says how many items the group has, and that row should be drawn by the existing living/count view holder. Today the holder accepts only the older living-count item, so handing it the follow feed's count row fails with a ClassCastException. The holder should render the follow feed's count row, with the same rules as before for zero counts and nulls.

Right now LivingViewHolder's generic bind(Object, int) casts its data to LivingCountItem and forwards it to bind(LivingCountItem, int). That method only updates the text and height when the item is non-null and its count is positive. A null passes through the cast and hits that guard, and any other type throws. The follow feed's count row is FollowCountItem, a FeedItem holding a final int count, so it cannot reach this holder without crashing. The simplest fix is to have the holder take FollowCountItem directly. It offers the same count field, so the body of bind stays as it is. I prefer that over keeping two overloads or a shared base type, because this holder is meant for one row type. Whether anything still builds LivingCountItem for this holder needs a look before I drop the import.

The MossProxy redirect check in bind passes a Class array that must match the method's parameters. Both the iS and aD calls have to list FollowCountItem.class next to int.class, or the redirect lookup for method 8062 no longer lines up with the signature. The doc comment that points at bind(LivingCountItem, int) needs the same update. A test should check four things: a FollowCountItem with a positive count updates the views; a count of zero leaves the earlier text and height in place; null through bind(Object, int) reaches the guard without throwing; any other type still throws ClassCastException.